The device status refresh can check GID devices while a WLAN search is still in progress, and so it reports stale or wrong online states. The status check should hold off until any ongoing WLAN search is done, so devices are classified correctly.

At present `isWlanSearch` is a plain static boolean. It is only ever set to false, and that happens at the end of the search thread's run. Nothing sets it to true before `tWlanSearch.start()`, so the flag never really tracks the search. The status thread calls `checkGIDDevicesStatus()` (when `conectLBS` is false) with no regard for a search that may be running. `isWlanDevice` probably depends on the search results, so a check that runs too early sees incomplete data.

I'll set the flag to true just before starting the thread. I'll also clear it on the early return taken when the network isn't WiFi, because otherwise a waiter would spin forever. The status thread then polls in 100 ms sleeps until the flag drops. Since the flag is written by one thread and read by another, it must become `volatile` so the loop sees the update. A wait/notify or latch would work too, but a sleep loop matches the existing style and is enough here. Any other early exits from the search thread still need a look, because each one must clear the flag. A test should check that the status check waits for the search, and that a non-WiFi network doesn't leave it hanging.